The person edit screen's binding is typed to the generic face photo model. The activity actually drives the screen with its own person-edit view model, so the binding's model type is wrong and has to be bridged. The binding should accept the person-edit view model directly so the screen and its binding agree on one model type.

Right now the abstract PersonEditBinding2 holds a bindable photoModel of type FacePhotoModel, and declares setModel(FacePhotoModel). The generated ActivityEditPersonBinding implements that setModel. Its setVariable casts the BR.model value to FacePhotoModel. EditPersonActivity hands its viewModel to the binding, and that object is meant to be the person-edit view model. So the declared type doesn't match what the screen uses. I'll retype all three places to personedit.PersonEditViewModel: the field, the abstract setter and the concrete override with its cast. The alternative of keeping FacePhotoModel and adapting the view model to it would keep the mismatch alive. The base class and the subclass have to change together, or the override breaks.

In the activity I'll call setPerson and setModel explicitly. I'll also move FaceButtonView use to property syntax, and switch to requireViewById and updateStateIfPending. I still need to check that FaceButtonView exposes those properties and that the layout XML refers to model fields that exist on PersonEditViewModel. A test should bind a PersonEditViewModel through setModel and through setVariable(BR.model, …), and confirm the model is stored and the dirty flag is raised.